The deserializer for the Messenger commerce product price model refers to its model class with nested-class syntax, but the model is not reachable under that name, so the deserializer does not resolve or build. It should name the actual model class in both registration and setup.

Today the deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by CommerceQueryFragmentsModels.MessengerCommerceProductPriceFieldsModel. The constructor passes the same dotted reference to setModelClass. The model type is probably declared as a class whose own name contains the dollar sign, CommerceQueryFragmentsModels$MessengerCommerceProductPriceFieldsModel, rather than as a member of an outer class. If so, the dotted form has nothing to resolve against. A dollar sign is legal in a Java identifier, so I can reference that name directly. Restructuring the models into real nested classes would touch far more code.

Both references have to name the same class. If they differ, a lookup by model class would miss this deserializer, or it would build the wrong type. Sibling deserializers need the same fix, including the doubly-nested forms such as SuggestEditsModels$CrowdsourcedHoursModel$TueModel. A test should confirm three things: the code compiles, the cache returns this deserializer for the model class, and parsing a price payload yields an instance of that class.